In the questions screen, and in several other paged lists, the paging adapter gets a new load-state listener every time the view is set up again. Returning to the screen through back navigation or a view recreation stacks up duplicate listeners. Each load state then reaches the view model several times, which can cause repeated or stale screen-state updates. Each adapter should forward load states exactly once, however often its view is rebuilt.

Right now QuestionsFragment calls addLoadStateListener with a fresh lambda inside the adapter setup block. The adapter is probably injected and held by the fragment, so it outlives the view. Every run of that setup attaches another listener, and nothing ever removes the earlier ones. viewModel.applyLoadState then fires once per accumulated listener. To fix this I keep one listener instance as a fragment property typed (CombinedLoadStates) -> Unit. Before adding it, I call removeLoadStateListener with that same instance. Removal goes by reference, so the lambda has to be stable, and an inline lambda cannot be removed. Removing first also makes the setup idempotent, and it works when nothing is registered yet.

Removing the listener in onDestroyView would be the other option. Remove-then-add keeps the fix local to one place and covers any path that re-runs setup. The same pattern goes into the trainings, recommendations, catalog, bets and guide fragments. A test should recreate the view twice and assert that applyLoadState receives one call per load-state change.